Across the tree node providers, the parent node fetched during binding sits in a variable named `item1`. The name says nothing about what it holds, and some view lookups carry casts that aren't needed. This makes binding logic harder to read and review. The wanted outcome is clear, consistent naming with no change in behaviour.

In DeviceNodeProvider's convert, the node above the current entity comes from getAdapter().findParentNode(entity). It is cast to DeviceFirstNode and stored as `item1`. Its click flag is logged, and it then decides the arrow state. A selected parent forces the child selected. Otherwise initialType 2 on DeviceNodeTree clears it, and otherwise the child's own flag stands. Because the parent drives that branch, the name `item1` hides the meaning of the most important condition. Renaming it to `parent` makes the rule read directly. I'm keeping the cast, the log call and the branch order exactly as they are.

The same `item1` pattern appears in FourNodeProvider, SecondNodeProvider, TowNodeProvider, ThreeNodeProvider and ThirdNodeProvider, so I rename it there too. In SecondNodeProvider and ThirdNodeProvider I also drop the redundant ImageView casts on findView, and in FirstNodeProvider those on findView and getView, since they probably return a generic view type. This is rename and cast-removal work only. Existing tests of arrow selection should pass unchanged, and a compile check is the main proof.